The sign-in test class and its sibling test classes carry job numbers in their names and docs. Methods are called j02_… through j06_…, and class Javadocs read "Jobs J02-J06: …" and "Jobs J24-J28: …". These numbers come from an outside numbering that means nothing to someone reading the tests. They also clutter the names in test reports, and they go stale whenever tests are moved, split or renumbered. The tests should be named only by the behaviour they check, and the class comments should describe what is covered, with no job ranges.

In this class every test method starts with a job tag: j02_autoLoginServiceSignsInWithSavedAccountAndLoadsMember, j03_passwordLogin…, j04_smsCodeLogin…, j05_registerWithPhone…, j06_resetForgottenPassword…. The class Javadoc opens with "Jobs J02-J06:". The descriptive part of each name already says what the test checks, so the prefix only ties the code to a numbering scheme kept somewhere else. The order-tests class has the same pattern with j24_ to j28_ and "Jobs J24-J28:". So this is a convention across the suite, and the other test classes in the set probably need the same treatment.

I'm going to drop the prefixes and keep the rest of each name unchanged, so the names stay recognisable and nothing about behaviour changes. I could also rename the methods to a different style, but that would make this cleanup bigger than it needs to be. Under JUnit 4 with RobolectricTestRunner, method order isn't guaranteed, so the numeric prefixes were never a real ordering tool. Each test already sets its own state, such as the UserPrefs username, password and auto-login, so removing them doesn't change any dependency between tests. In the Javadoc I'm removing only the "Jobs Jnn-Jnn:" lead-in and keeping the description.

Nothing in the bodies changes. I still need to check for places that refer to these methods by name: build filters, CI test selections, docs, or other comments that mention a job number. Those would break or become stale quietly after the rename. No new test is needed. The check is that the suite still compiles and the same set of tests runs, now under the new names.